When a product is added to the cart from a screen that has no view to fly the product image to, or no icon to fly, the counter updates silently and nothing else happens. Such screens need a chance to play their own cart animation. When a flight does end, the target it landed on should visibly pop before the counter shows the new count. Subclasses also need access to the overlay layout.

Today the add-to-cart path in AlterActivity returns early when targetView or icon is null, after only calling updateCounter(counterView). That leaves the screen with no visual cue. In the normal path the activity creates overlayLayout if needed and either calls animateFlight or handles the case where a flight is already running. Nothing records which view the flight is heading to, so the end of a flight cannot make that view react. I'll add an empty protected startCartAnimation hook and call it in the early-return branch, after the counter update. Screens with their own cart widget can override it. A hook fits better than a default animation because the base class has no view it could animate there.

For the flight end, I'll store targetView in a flyTarget field just before the animate-or-queue decision. I'll also add flyOut(View target), which plays R.anim.addcar on the target if it is non-null, then calls onFlightEnd and updateCounter. The null check matters because the view may be gone by the time the flight lands. Whatever finishes a flight still needs to be pointed at flyOut with flyTarget; that wiring needs a look. Making overlayLayout protected lets subclasses reach it. A test should check that the null-target path updates the counter and calls startCartAnimation, and that flyOut with a null target still updates the counter.